Journey J12 (digital gold) has no coverage for two flows users rely on. One is redeeming a gold coin: picking a coin on the delivery tab, entering a delivery address whose pincode fills in city and state, and confirming delivery against the holdings. The other is the gold history, which should list both a purchase and a sale with their cost and weight. The confirm button on the coin detail screen also seems not to respond today. Both flows should work and be pinned by tests so regressions in redemption and history are caught.

The existing service-journey tests already set up a funded account, buy gold, and open the gold screen to check that the delivery grid lists the "1 g gold coin" at 250. They stop there. Nothing follows a coin tap into the product detail screen, fills in an address, or presses the pay button. Nothing opens the transaction history either, even though the gold screen has a toolbar button that leads there. So two parts of J12 work only by assumption.

When I trace the pay path on `SafeGoldProductDetail`, I find that `initBindingAndViewModel` inflates `collapsing_toolbar_base` through data binding but never assigns the `confirmButton` field to the `btn_pay` view. Whatever handler the class attaches to `confirmButton` therefore probably hangs off a null reference, and a tap on the button does nothing useful. The smallest fix is to look up `btn_pay` right after the content view is set, in the same method. That keeps the rest of the class, which already refers to `confirmButton`, unchanged. Rewriting those uses to go through the binding would spread the change for no gain.

For redemption, the test funds the account, buys gold worth 6000, moves the view pager to the third tab, and waits until the grid holds exactly one coin. It then clicks the coin's view and asserts that the next started activity is `SafeGoldProductDetail`. I build that activity from the same intent so the extras carry over. I reach the inputs through the activity's `binding` field, since `CollapsingToolbarBaseBinding` exposes the address, landmark, pincode, city and state fields. The city lookup from the pincode is asynchronous, so I wait for "City 110" rather than reading it at once, and then check that the state reads "Delhi". Clicking `btn_pay` should raise a dialog whose text contains "deliver gold coin". That dialog is what shows the delivery is being offered against the holdings.

For history, the sale goes through the two-step `sellGoldConfirm` call. The first call has no OTP. The second passes the OTP the backend recorded for the number, plus an account number. The test reaches the history screen through the toolbar's `closeButton` on the gold screen, which exercises the real navigation rather than building `SGTransactionHistoryActivity` directly. Then it waits until the adapter reports two items.

Reading the rows needs care. Under Robolectric, rows past the visible area are not laid out, so walking the RecyclerView's children can miss entries. I add a small static helper that asks the adapter to create a holder for the row's view type, binds it at the given position, and collects its texts with the existing `texts` walker. That reads any row the way the list itself would bind it, whatever its place on screen. The cast to a parameterized adapter type needs an unchecked suppression.

What the tests pin down is the ordering and the content. The sale comes first and the purchase second, which probably reflects newest-first ordering. The sale row must show "SELL", "Sell Cost : INR 580" and "Weight : 0.1 gm". The buy row must show "BUY", "Total Cost : INR 1236" and "Weight : 0.2 gm". For redemption, the tests pin the detail activity's class, the city and state filled from the pincode, and the delivery confirmation dialog.